Each audio fragment calls a differently named method on playerManager to load the audio URL when the preparation countdown ends: play, loadAudio, setSource or prepare. The player API should use one consistent name across all fragments, so the audio-loading step is clear and easier to maintain.

In MCSFragment, both places that finish preparation call playerManager.play(url, true) and then playerManager.start(). One is the countdown tick once countdownSeconds drops below zero; the other is the second preparation-ending path. Calling play before start is misleading, because the first call only loads the source and start begins playback. The sibling fragments have the same two-step pattern: play in SMWFragment, loadAudio in SSTFragment, setSource in RLFragment, ASQFragment and FIBFragment, prepare in RSFragment. I am converging all of them on setDataSource(url, looping-or-whatever-the-boolean-means), a name that reads like MediaPlayer's own.

The fix here is only to rename the call at both sites, with the same arguments. The state resets, the icon change, start(), startProgressTimer() and the guards against a stray tick all stay as they are. The player manager class has to expose setDataSource and have its old aliases removed. That needs a look, along with any other callers in files I haven't touched yet, so the build doesn't break. A test should confirm that ending the countdown loads the first item's audio URL exactly once before start.